The banner's image loader class is called MyJudicialImageLoader, but it has nothing to do with anything judicial. It just uses Glide to put each page's picture into its ImageView. The misleading name confuses anyone reading the banner setup, so the class should be named after what it actually does.

Right now InitFragment imports MyJudicialImageLoader from the util package and passes a new instance to banner.setImageLoader before the banner style and indicator are set. The class extends the banner library's ImageLoader, and its own doc comment says Glide loads each picture. The name "Judicial" matches nothing in that behaviour, and where it came from is unclear. I'm renaming the class to MyGlideImageLoader and moving its file to match, which keeps it consistent with its comment. I'm not adding a wrapper or leaving an alias under the old name, because that would keep the confusing name alive.

Behaviour doesn't change. displayImage and the banner configuration stay as they are. InitFragment needs both its import and the setImageLoader call updated. Other fragments or activities that use the old name probably need a search. Compiling the project is the real check: any leftover reference to MyJudicialImageLoader will fail to build, and the banner should still show its images.